Every Robolectric test class that uses the local test HTTP server repeats the same setup and teardown: create the server in a @Before method, stop it in an @After method. This duplication is easy to get wrong, and a class that forgets to stop the server leaves it running. Server lifecycle should be handled once, in one place, so each test class just declares it.

Right now AppServer does all its work in its constructor. It creates the HttpServer on 127.0.0.1 with an ephemeral port, installs the handler, and rewrites every URL_List field to point at it. It only shuts down when someone calls stop(). TabsTest, ScreensTest, StockTradingTest, ScriptsTest and LoginActivityTest each build it in @Before (which is why their setUp methods declare throws Exception) and call server.stop() in @After. ScreensTest and ScriptsTest have setup methods that do nothing but this.

I'll make AppServer extend JUnit's ExternalResource. The constructor body moves into before(), and after() calls stop(), so http can no longer be final. Each test then declares a public final @Rule field. Rules run their before() ahead of @Before methods, so in TabsTest, setUp can still call server.ok(...) and launch StockTrading against rewritten URLs.

setUp no longer needs throws Exception. The After import goes away everywhere, and the Before import goes away in classes that no longer have setup. Because stop() stays package-visible, nothing else breaks. The existing tests already cover this: TabsTest's tab fragments should still load the stubbed tbl_trading_master, tbl_log and tbl_domain answers, which shows the server is up before setUp runs.